The item editor row builds its outer column, header row, close-button box, scrolling body column, bottom action row and Done button. It stores each layout's measure policy and each node-setter key in local variables typed only as a generic measure policy or a raw two-argument function. Those types hide what each value is. A row policy could be handed to a column, or a key could be swapped for another, and the compiler would not notice. The locals should carry the precise types that the layout factories and keys really have, and the rendered UI must not change.

Today this composable spells out the node setup by hand for each layout: the outer column, the header row, the 36 dp close box, the body column, the action row and the Done button. Each one gets a measure policy from a factory. LayoutPolicies.a gives the two columns, lha.a gives the three rows, and SeriesLayoutUtils.c gives the box. The code reads the compound key hash and the current composition locals, materializes the modifier, and then writes everything into the node through ComposeUpdater.D using the keys ComposeKeys.R, Q, S and P. Between the S and P writes, ComposeUpdater.z runs ComposeKeys.T. Every policy local is typed as plain MeasurePolicy, and the R, Q, S and P keys are typed as Function2.

That broad typing is the problem. The column and row factories return different kinds of policy. Holding both in a MeasurePolicy local throws away that difference. The raw Function2 locals lose the generic information on the keys, so nothing ties a key to the kind of value written with it. This widening is also inconsistent. The same setup in other composables, such as the spaces module content, the open-calls composables and the media agent card, is being moved to specific types in the same sweep. This file should match them.

The fix is to give each local the type its source already has. The column policies become MeasurePolicy3, the row policies become MeasurePolicy2, the box policy takes the factory's own return type, and the four setter keys become ComposeNodeKey. The box type's name, m38, is unclear, but it is what SeriesLayoutUtils.c returns here, so I use it as it is. Another option is to leave the locals broad and cast where needed. That keeps the same blindness and adds casts that can fail at run time, so I reject it. Inlining the factory calls straight into the ComposeUpdater.D calls would also drop the named locals. But the named locals are the point: they make the structure readable, so I keep them.

Two edge cases need care. First, the body column reuses the outer column's arrangement and horizontalAlignment and calls the same LayoutPolicies.a. Its type therefore has to match the outer column's. Second, ComposeKeys.T is a single-argument function passed to ComposeUpdater.z, not a setter key. It stays Function1. Only the four keys passed to ComposeUpdater.D change.

Beyond this file, I still need to check a few things. ComposeUpdater.D must accept a ComposeNodeKey together with each value type, including the MeasurePolicy2, MeasurePolicy3 and m38 policies. ComposeKeys.R, Q, S and P are probably declared as ComposeNodeKey already, given how the sibling composables assign them. Any other file that still widens these values is part of the same cleanup. None of this should change the order or content of the node writes, the 48 and 54 flags passed to lha.a, the spacing, or the 0.4 alpha on a disabled Done button.

Since this is purely a typing change, the main check is that everything compiles with the narrower types and no unchecked casts are added. A UI or screenshot test of the editor row should pin down that the output is unchanged. That means the header with its close button, the scrolling body, the action row, and the Done button both enabled and disabled. Another check should confirm that tapping Done still calls onRowClick only when the row is enabled.